Callers that mark an appdata file as in use have to compute an absolute epoch expiration themselves. Every call repeats the same `System.currentTimeMillis() + …` arithmetic, and it is easy to pass a bare duration by mistake. Marking should instead take how long the file stays in use from now.

Today `markFileUsage(path, expirationMs)` stores `expirationMs / 1000` as the record for the path. That means every caller must already hold an absolute epoch time. The purge tests, for example, pass `System.currentTimeMillis() ± day`. A caller that passes "keep for a day" as a plain duration would record a time near 1970, and the purge would treat the file as long expired. I want the repo to own the clock. So the parameter becomes `durationMs`, and the stored value becomes `(TimeUtils.now() + durationMs) / 1000`, still in seconds. The read side and the JSON format stay as they are.

A negative duration still yields an already-expired record, which the purge test depends on. The tests change to pass `-day` and `day`. Other callers of `markFileUsage` probably compute absolute times too, and they need a look so they pass a duration instead. A test should pin down that a positive duration keeps the file and a negative one lets it be moved.